The model classes and their serializers do null-parameter checks and nullable equality through an opaque helper, `Q1.j_2`, with methods `e` and `a`. It is hard to tell what those calls do without looking them up. I want these call sites to use the standard Kotlin runtime intrinsics for parameter null checks and equality. The code should read clearly and behave exactly as it does now.

Right now `DeviceDescriptorSerializer` calls `Q1.j_2.e` to null-check the `encoder`, the value and the `decoder`, using the parameter names "encoder", "value" and "decoder". It calls `Q1.j_2.a` to compare `platform` against "android" when deciding whether to omit that field. From how they are used, `e` is probably a check-not-null-parameter and `a` a null-tolerant equality. The sibling serializers (`ChannelRef`, `SenderRef`, `StreamCursor`) and models (`AckRequest`, `ContextRequest`, `NotificationAck`) use the same helper in the same two ways. I'm switching all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, importing `Intrinsics` so each call reads cleanly. I'm not wrapping these in a local helper. That would only swap one indirection for another when the runtime already provides named, well-known entry points.

The semantics have to stay identical. `areEqual` must treat a null `platform` as not equal to "android", so a null still gets written. `platform` is still omitted only when it equals "android" and `q` reports that defaults aren't encoded. The parameter-name strings passed to the check must stay the same so the null-failure message is unchanged. Other files that still reference `Q1.j_2` need a look; I'm updating the ones I know about. A test should confirm three things: a default "android" platform is omitted unless defaults are encoded, a non-default platform is written, and a null encoder still throws naming "encoder".